When a signed-in customer opens a feedback entry's details, the screen fetches their vehicles instead of their own details. Customers who have no registered vehicle never see who raised the feedback. The details screen should show the signed-in user's details, such as their name.

Today getPhoneNumber hands off to PhoneNumberLoader.load. When a phone number is stored under "pref_phone", it sets submitStatusMutable to Resource.Loading and then to the result of repository.fetchAllVehicles(). The details screen reads submitStatus, so what it gets is a vehicle list. For a new user who signed in without a VIN, that list says nothing about the person. The screen needs the signed-in user's record instead. I am keeping the guard on the stored phone number and the Loading-then-result order, so observers behave as before. If no number is stored, nothing is emitted.

I'll fetch the details through the existing header-only request helper, defaultHeaderOnlyLambda, and its wrapper com.bumptech.glide.d.P. I am not adding a new repository method. The wrapper's name is unclear, so I still need to check that it returns a Resource that submitStatusMutable accepts. The comments and the KDoc on getPhoneNumber need to say "user details" instead of "vehicles". The feedback test should sign in a user without a VIN and go through the new-user home and the new-user menu dialog. After opening a complaint's details, it should check that the user's name, "Asha", appears alongside the complaint fields.